The grid helper that reports whether a cell holds no item has a misleading name. Its Javadoc already says it is true when there is no item at the cell or no cell at all. The name suggests it reports keyboard input, though. Every caller in the item grid, the button and character-creation panels and the grid view itself reads as if it were checking a key press. The comments next to those calls repeat the same wrong idea. I want the method and those comments to say plainly that the check is about an empty cell, so that the menu and send logic can be read correctly. Behaviour must not change.

Today GridView has a public method, isKeyPressed(int cell), that returns true when cell is -1 or when itemIds[cell] is -1. In other words, it answers "is there no item here?". The Javadoc above it already says so. The name, though, talks about a key being pressed. Each call site inherits that confusion. In ItemGrid the callers find the cursor cell with findCellIndex(cursorRow, cursorCol) and then skip the action or show menus based on this check. The affected actions are the send for cases 56 and 57, put on, put in, sell, the pet send, the horn item, the equip prompts during the tutorial NPC steps, and the copy into cell 0 of child 128.

The cause is only naming. The logic is right, but a reader of something like "if (activeGrid.isKeyPressed(sellSlot)) break;" would think the sell menu is blocked while a key is held. What the code actually does is refuse to open the sell menu on an empty slot. Some comments make it worse. One in ItemGrid says "When isKeyPressed is true for the slot, nothing is sent." In Button2 a comment says a "pressed key at the cursor cell takes priority". In CharacterCreatePanel one says the list shows a blank "when that cell is pressed". All of these describe behaviour that does not happen.

I'll rename the method to isEmptyCell and update every caller and comment in the same step. I considered leaving the old name in place as a deprecated alias. That would leave two names for one concept, though, and every caller I can see is in the project itself. A clean rename is simpler. I also considered inverting the method into something like hasItem. That would mean flipping the negation at every call site, and some callers use the negated form while others use the plain one. Flipping them all invites a mistake somewhere, and it changes more than the request needs. Keeping the same polarity means each call site changes only its identifier, so the rename is mechanical and easy to review.

The edge cases stay exactly as they are. A cell index of -1, meaning the cursor is not on a cell, still counts as empty. Because of the short-circuit, itemIds is never indexed with -1. A real cell whose itemIds entry is -1 is also empty. Callers that guard with the negated check before reading positions[slot] or itemIds[slot] keep that guard, so they still never read with an invalid index. In GridView's own handler, delay 90 still picks the collect menu when the stage is in state 31, the place-item menu for an empty cell, and the view-item menu otherwise. The other delays still return early on an empty cell.

Besides ItemGrid, the rename has to reach the definition and internal uses in GridView, the check in Button2 that sends 1048578 and shows the overlay, and the CharacterCreatePanel handler that selects " " or names[idx] in list 176. I'll reword the comments in those places to talk about empty cells and items, not keys. Anything else in the project that calls isKeyPressed on a GridView will stop compiling, which makes missed callers easy to find. I should also search for the old name in comments and strings, where the compiler won't catch it.

A test should pin down the contract of the renamed method. It should return true for -1, true for a cell whose itemIds entry is -1, and false for a cell holding a real id. A behavioural check on one caller would also help. With the cursor on an empty slot, the sell path should break out without calling setItems. With an item present, it should load the sell labels and codes.